The app has no record of when the offline destinations were last loaded, so it cannot tell whether that data is stale or has never been loaded. Keep that timestamp across launches, reading as zero before the first load, so later logic can decide when to refresh.

Right now OldCoreSharedPreferencesManager stores a few flags through getPreferences(), such as the deep-link purchase, first app open and the Firebase analytics consent. Nothing records when the offline destination data was last loaded. I want that timestamp kept in the same preferences, so I'm adding a key constant next to the others plus a getter and setter. Storing it as a long in milliseconds matches System.currentTimeMillis and avoids parsing date strings. A default of 0L stands for "never loaded", so callers can treat zero as the first run without a separate flag.

The setter uses apply(), the same asynchronous write as the existing code. A read straight after a write in the same process still sees the new value, because the in-memory map updates at once. The caller that loads destinations probably still needs to call the setter after a successful load and compare the stored value against some freshness rule; that needs a look. A test should check that the getter returns 0 on fresh preferences, and that a value set with the setter reads back unchanged.